The bounding-box listing for ASC files closes its readers and output writer only when everything succeeds. If any file fails to parse, handles stay open and the output may never be flushed. Every file opened here should be closed reliably, even on errors.

Right now each ASC file is opened through brFicheroASC and closed explicitly once its header values are read. The file list reader br and the output writer are closed at the end of the try block. Any exception, such as a malformed header or a failed parse, jumps to the catch, where a failure on one file ends the whole listing. That skips every close call, so the current ASC reader, br and writer stay open, and whatever the writer has buffered may never reach disk.

I plan to declare these streams as try-with-resources resources, scoping brFicheroASC to each iteration, and drop the manual close calls. A finally block with null checks would also work, but it is more verbose. Other classes that read grids, copy files or unzip have the same leak and get the same treatment. A test should force a parse error partway through and check that the handles are released and the lines already written are present in the output.